The view IDs in the entity details screen's layout are being renamed to a role-based naming scheme, in step with similar renames across the onboarding screens. The fragment still refers to the old generated binding names, so it no longer builds against the new layout. The screen must keep working exactly as before. That covers the ACN and address rows appearing only when their data is present, the private-company footer, the progress and next-button state, and the error state with retry. This matters because the whole onboarding module currently fails to compile.

The bind logic in `EntityDetailsFragment` reads every view through the generated binding. These include `txtEntityAcnHeader`/`txtEntityAcn`, `txtRegisteredBusinessHeader`/`txtRegisteredBusiness`, `txtPrincipalPlaceBusinessHeader`/`txtPrincipalPlaceBusiness`, `privateFooterMessage` and `layoutContent`. With the layout IDs renamed, those properties become `acnHeaderView`/`acnView`, `registeredBusinessHeaderView`/`registeredBusinessView`, `principalPlaceHeaderView`/`principalPlaceView`, `footerLayout` and `contentLayout`. I only swap the references and leave the logic alone. Rewriting the visibility handling while renaming would mix two concerns, and some of the current behaviour is deliberate, as the comments say. The ACN and address views are only ever made visible, so a later bind without that data keeps them shown. The footer shows only when `entityType` matches "Australian Private Company" or "Australian Proprietary Company" through the `n(...)` helper, whose name is unclear to me; the `true` argument probably means case-insensitive. Null data counts as not loading for `nextButton` and `progressBar`.

`showErrorState` takes the content container in two places. One is the normal bind with `false`. The other is the error branch of `observeResult` with `true`, whose retry lambda calls `onClickNext()` rather than reloading. Both must point at the renamed `contentLayout`. Otherwise the error state would toggle the wrong view, or the code would fail to compile. `statusView`, `nextButton` and `progressBar` keep their names here. The same helper is also switching from `visibleIf` to `setVisibleIf`, which this fragment already uses.

I still need to check that each renamed ID is defined in the layout this binding comes from, including any included layouts. I also need to check that no other code, instrumentation test or style still refers to the old IDs. A test should pin down the following. The ACN pair appears only for a non-empty ACN, and each address pair only when its address is non-null. The footer shows for the two company types and stays hidden for others or null. The next button is disabled while progress shows. The status view and content container swap visibility, and retry triggers the next step.